The tariff change starter needs to know whether a bank account change is still pending before it lets the user pick a new product. Today the application's dependency graph cannot hand out the bank account change model that the starter and the product change initializer ask for, and nothing in the graph provides the `org.threeten.bp.Clock` that model depends on. As a result, that lookup cannot be served from the app graph. The graph should supply both, so the pending bank account check runs against the current time. A pending change should then correctly hold back a tariff change.

This adapter mirrors what the module declares. Its INJECTS array lists the app, ChangeTariffModel, CustomerModel, MarsTopUpModel and the two broadcast receivers. Its binding map has provides entries for things like the selected contract preference, ChangeTariffModel and the rating models, but none keyed on `org.threeten.bp.Clock`. The rating model gets a clock only because the module builds it inline with `Clock.systemDefaultZone()`. So the graph has no clock to offer any other consumer. The module is now declaring MarsChangeBankAccountModel in its injects list and a singleton clock provider. The product change initializer is registering a provider that asks the app graph for MarsChangeBankAccountModel, and the starter view model is switching to that model. The adapter has to match those declarations, or the graph won't know the new key.

I'll add MarsChangeBankAccountModel to INJECTS right after MarsTopUpModel, matching the order the module lists them. I'll use the "members/" key prefix that MarsTopUpModel already uses, since the graph is meant to supply it through its own injection rather than through a provides method. I'll also contribute a binding for "org.threeten.bp.Clock" that bridges to the module's clock method with the same shape as the other bridge adapters. Its boolean is set to true, as for the other singleton-looking entries such as the selected-contract preference, because the module method is marked @Singleton.

One alternative would be to have the initializer or the view model build the bank account model by hand with a system clock. But the initializer already resolves MarsTopUpModel through `Injector.fromContext(app)`, and keeping one path through the graph is simpler. Another alternative would be to reuse the clock built inline for the rating model, but that one isn't exposed as a binding at all. One open point needs a look. The module comment calls this DataModule's clock, so if DataModule is ever linked alongside and provides the same key, the two bindings would clash.

A test should build the app graph and resolve MarsChangeBankAccountModel from it without a missing-binding error. It should also check that the `org.threeten.bp.Clock` resolved twice is the same instance. For the starter, a fixed clock should show that a null change date never blocks the tariff change, and that a pending date does block it.